The sync entity interfaces have been renamed across the project: the task interface is now SyncTask, and the common entity methods carry new names such as getHashFor, supportsMode, matches, matchesIdentifier, getSyncState, markSynced, isException and getOriginalSource. The VTODO adapter still implements the old todo interface and overrides the old method names, so it no longer fits the framework and the build breaks. Bring the adapter in line with the renamed API so tasks sync again, and keep its behaviour exactly as it is today.

The adapter implements SyncTodo and overrides a set of entity methods: lookupParameter, matchesMask, isSameEntity, matchesKey, getStatus, releaseIfUnchanged, isComplete and getSource. It also casts to SyncTodo and checks instanceof SyncTodo when it is built from another entity, in copyFrom, in isCompatible and in the equality check. The sibling adapters for events, attendees and the calendar resource are moving to the new vocabulary in the same round: supportsMode, matches, matchesIdentifier, getSyncState, markSynced, isException, getHashFor and copyFrom, with the imports under org.dmfs.sync.entities. Once those interfaces change, every @Override here that uses an old name stops compiling, so this file has to follow.

The name isComplete was misleading anyway. getKey and getDescription use it to decide whether to append "@" plus the recurrence id in milliseconds, and the serialization path uses it, together with a non-null recurrenceId, to decide whether to write RECURRENCE-ID. That means it answers "is this a recurrence exception", and isException says so. getStatus becoming getSyncState also stops it reading like the task's own completion status, which is a different thing on a VTODO.

I rename and keep every body as it is, and I avoid bridging methods that keep the old names and delegate to the new ones. Bridges would leave two names for each concept in the adapter. They would also lose their @Override once the interface drops the old methods, which makes them dead code that looks alive. The parentSync field changes type to SyncTask as well, so it stays consistent with the cast in the constructor.

Behaviour has to stay identical, and the bodies show it does. supportsMode still returns (mask & 1) == mask, so 0 and 1 pass and 2 does not. matches still needs the other entity's sync state to be 1, a matching identifier, and an etag equal to the other's getIdentifier, now cast to SyncTask. matchesIdentifier still means isCompatible plus equal keys. markSynced still needs not deleted, not dirty and status other than 6, and it still folds in markSynced from every property. The property lookup loop now calls matchesIdentifier on each SyncEntity. That only works if the value wrappers and the alarm and attendee types implement the renamed method too. SyncAttendee does, but the value and alarm types still need a look.

Beyond this file, I need to search for callers of the old names on todo adapters: isComplete, getSource, releaseIfUnchanged, matchesKey and isSameEntity, plus any code that casts to SyncTodo. The calendar adapter already imports SyncTask and calls isException on event adapters. Any code that lists or iterates VTODO components probably needs the same treatment, and getOriginalSource callers need checking because the old getSource name may be in use elsewhere.

A test should pin down the preserved behaviour under the new names. supportsMode should return true for 0 and 1 and false for 2. matches should be false when the other entity's sync state is not 1 or its etag differs, and true when state, key and etag all agree. For an exception, getKey and getDescription should produce source@millis, and for a master instance they should not. markSynced should return false when the adapter is dirty, deleted or in status 6. The adapter should also accept a SyncTask in copyFrom and the constructor, and throw the "incompatible" IOException for anything else.